M-FISH renders show two colour faults. The last entry of the colour table seems to be left at its raw percentage value instead of being scaled to 0–255, so that class gets the wrong colour. Pixels dimmer than the display minimum come out with corrupted colours instead of black. Both should render correctly.

The scaling loop in MFISHRenderer runs `for (i=0; i<24; i++)`, so index 24 is never multiplied by 2.55. The percentage table above it probably has an entry at index 24, which is then used unscaled and looks far too dark. Changing the bound to `i<=24` covers it. I still need to check that every array the loop touches has at least 25 elements, or the new bound will go out of range.

In `scaleColor`, intensity 0 already gives black. Any other intensity below `min` gives a negative factor, though, and multiplying r, g and b by it gives negative channels. The code only clips the top at 255, so the negatives probably bleed into the other bits when the channels are packed back together. I'll clamp the factor at zero with `Math.max` rather than add lower clips on each channel; one clamp covers all three. The upper clip stays as it is, and I'll update the Javadoc to say below-min intensities give black. A test should check that intensity `min - 1` gives opaque black, that the worked example (min 100, max 300, intensity 200, red 200 → 100) still holds, and that index 24 of the table comes out scaled.